The generated XMLBeans interfaces in asap3, including Pattern, get their class loader in a roundabout way. They look up their own class by a name string through a helper, cache the result in a mutable static field, and only then call getClassLoader. This is fragile, because a mistyped name or a missing '$' in a nested name fails only at first use. It also adds clutter. Each type should find its schema type system through its own class loader directly, and resolve to the same schema types as before.

Right now Pattern.type passes a class loader to typeSystemForClassLoader. It reads a Class from PatternTypeLookup.patternClass, and if the field is null it calls PatternTypeLookup.loadClass("asap3.Pattern") first, then calls getClassLoader. The only point of all this is to get Pattern's own loader, and Pattern.class.getClassLoader() gives exactly that. The class literal is checked at compile time, so a name typo can't get through. Nested types also don't need a '$' binary name anymore. The null-check-and-assign on a shared static field goes away too. I'll keep the type-system name "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1" and the handle "pattern60d5type" exactly as they are, and update the Javadoc so it no longer mentions PatternTypeLookup.

The same pattern shows up in Skills, SkillGroups, MinMaxCount, ShiftGroups and their nested types, so they should all change together. After that the lookup holders (PatternTypeLookup and the others) probably have no callers left. I still need to check each one before deleting it. A test should load Pattern.type and a nested type such as MinMaxCount.Weight.type. It should assert that neither is null and that each resolves to the expected schema type, for example by checking getName, or by parsing a sample document through Pattern.Factory.